Several local variable names in the edit-profile fragment are misleading. Its two text fields are called editFieldView and editFieldView2, which says nothing about which field holds the display name and which holds the description. In the save path, the display name is read into a variable called desc. Anyone maintaining this code can easily confuse the two fields. The goal is for the variable names to say what each one holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the fragment's setup, I look up displayNameInput and descriptionInput and store them in editFieldView and editFieldView2. I then set the focus order, fill in the old value or a hint, and attach a TextWatcher to each. Later, when displayChanged is true, the save logic reads the display name field's text into a local called desc and puts it into metaMods under "displayName". Nothing is broken. The names just point the wrong way, and desc in particular looks as if it holds the description while it actually carries the display name.

I'll rename the two fields to displayNameEdit and descriptionEdit, and rename desc to displayName. I considered looking each view up again wherever it is used, or promoting the views to fields. Both would change structure for no gain, because the locals are only used within the method. I'll keep the dispEdit lookup in the save path as it is, so the change stays purely a rename. Other files in this cleanup do the same kind of thing, for example goBackButton, updatePassButton and userID in the UserDB lookup.

The risk is a missed reference, such as an anonymous TextWatcher that captures the old name. The compiler will catch any of those. I still need to check that the new names don't shadow a field with the same name in the class. No behaviour changes, so no new test is needed. An existing test, or a manual check, should confirm that the hints, the prefilled values, and the "displayName" key in metaMods still work as before.